Tapping save in the image browser always shows "图片保存成功" right away, even before the download finishes or when it fails. The user should see the success message only once the image is actually saved, and a failure message ("图片保存失败") when saving goes wrong.

Right now the save click handler starts savePhoto inside doAsync and then immediately shows the success toast on the main thread. The toast does not depend on the outcome, so a broken URL or a write error still reports success. The background block reads the current item when it runs, not at click time, which is fine. The fix is to keep the work in doAsync, wrap the savePhoto call in a try/catch to get a boolean, and post the toast from uiThread with either the success or the failure text. This requires importing uiThread. I catch Exception broadly because any failure in the download or the write should count as "not saved". I use uiThread rather than a Handler because Anko is already in use here. As a bonus, uiThread skips the toast if the activity is gone.

The existing test asserts the toast synchronously, so it has to wait for the toast to appear. It should also cover a failing image, probably one that does not exist on the test server, and wait for the failure text.